The per-service initialization hook that the license service classes share is called `init2`. The name says nothing about its role and reads like a leftover. It should get a clear, descriptive name so the initialization chain is easier to follow, with no change in behaviour.

Today `LicenseManagerBase` declares an empty `init2()`. `RemoteLicenseService`, `SubscribeLicenseService` and `FileLicenseService` override it and chain through `super.init2()`. In the remote and file services, `init()` just delegates to `init2()`. So the real entry point is `init()`, and `init2` is the overridable step that each subclass extends. I want to rename it to `doInit`, which states that role.

I could fold the logic into `init()` itself. I'd rather not, because `init()` is the lifecycle entry point and a separate hook keeps the super-chaining clean. The base class and all three subclasses have to be renamed together, along with the `init()` delegations. The `@Override` annotations will flag any subclass I miss. Any other callers of `init2` in the project still need a look.

Behaviour must not move. In `RemoteLicenseService`, the mode-error check and exit still come before base initialization and before `LicenseRemoteClient` is initialized. `SubscribeLicenseService` still runs its own steps after `super.doInit()`. A test should confirm that `init()` still reaches each override in that order.